Many connector source files have the imports for HardwareConnectorEnums and HardwareConnectorTypes at the top of the import block, ahead of the android imports. The rest of each block is grouped and sorted. These two imports should be moved into their sorted places so the import order is consistent and style checks and IDE reorganizing stop producing noise.

In this file, and in a run of similar connection, stack and device classes, the imports of com.ralrevio.connector.HardwareConnectorEnums and com.ralrevio.connector.HardwareConnectorTypes sit directly under the package line. They come before android.content.Context and apart from the other com.ralrevio.connector imports. That is probably left over from an earlier rename or bulk replace that added them at the top. Everything else follows the usual order: android, then other com packages, then com.ralrevio.connector entries alphabetically. Each outer-class import belongs right before its own nested-class imports, such as SensorConnectionError or NetworkType.

I am only moving lines and leaving the set of imports unchanged, so behaviour and compilation stay the same. Deleting them as redundant is not an option, because the file still needs to import the outer classes; that may be for unqualified references elsewhere, which I should check before touching anything else. The same fix applies to every affected file, including ones where Log, Logger or androidx imports come between the groups. No test is needed beyond a clean build.